The location service has no test coverage for the cases where it starts without a usable fix. When every location provider is off, the service should simply stop. When a provider is on but no fix is known yet, the first fix that arrives should be saved as the user's latitude and longitude. Both behaviours feed the home feed's distance data, and a test should hold them in place.

The home feed tests cover likes, rejected avatars and so on, but nothing exercises LocationService on its startup paths. There are two paths I want pinned. The first is when all providers are disabled, where the service should just stop. The second is when GPS is enabled but nothing has been stored yet, where the saved latitude should stay empty until a fix comes in and then be written. I still need to check the service itself to confirm that it writes "sp_location_latitude" and "sp_location_longitude" through BaseSharePreference.spObject as plain strings. The expected values are "39.9" and "116.4", which suggests it stores them with something like String.valueOf on the double.

I'm writing this as a Robolectric test rather than mocking LocationManager, because the shadow lets me toggle providers, grant the fine and coarse permissions, and deliver a fix with simulateLocation. For the all-off case, building and destroying the service only checks that create and destroy do not crash. I can't easily assert the stop itself, so that part is weak. For the second case I assert the empty default before the fix, to prove nothing stale is saved. After simulating the fix I idle the main looper, because the listener callback is probably delivered there. The fix carries the current time in case the service rejects stale locations.